Every APK-download test's setup repeats the same four steps: choose Wi-Fi or mobile data, register free disk space, start the SDK with an unlimited-network config, and install the system installer. The copies can drift, and one has already left the installer step out. The setup should live in one place, with each test saying only whether it runs on Wi-Fi.

Right now the @Before of ApkDownloadPauseTest calls ApkDownloadTesting.useWifi(app, true), then ApkDownloadTesting.freeSpace(), then startSdk(app, platform, KlevinConfig.NETWORK_NOTLIMIT), then DownloadTesting.installInstaller(app), and only after that installs EngineNetwork. The manager test and the network-tip test run the same sequence; the network-tip test passes false for Wi-Fi. The HttpDns test has the same steps but skips installInstaller. I'll replace freeSpace in ApkDownloadTesting with one helper that takes the Wi-Fi flag and runs all four steps in the same order. The Wi-Fi choice stays a parameter because the network-tip test needs mobile data. EngineNetwork.install() stays in the pause test after the helper runs, so the order there does not change.

With the helper in place, this file no longer needs the KlevinConfig import or the startSdk import. At the same time I'm moving await to the shared com.tencent.klevin.Testing, so the await import here and in the other tests points there. The HttpDns test will now also install the installer. That should do no harm, but I should confirm it by running that test. No new assertions are needed. The existing tests should pass unchanged.